Removing the last HDMI plug or adaptive listener through a different display-settings instance than the one that added the first listener throws IllegalArgumentException. Instances obtained without a context cannot take listeners at all, even after setContext(). Any instance should be able to add and remove these listeners. When the last one leaves, the receiver should really be unregistered, so that listeners added later hear each broadcast exactly once.

The two listener lists in DisplaySettings are static and shared, but each instance has its own receiver. The first add registers the adding instance's mReceiver. The last remove then calls mContext.unregisterReceiver(mReceiver) on whatever instance is removing. If that instance never registered, Android throws. Catching that error would not help, because the real registered receiver would stay live, and the next registration would add a second one that delivers everything twice. So I will keep a static record of which instance registered, one for plug and one for adaptive. The last remove unregisters through that instance's context and receiver. The adaptive removal probably needs the same treatment as the plug one, so I need to check it. There is a second problem: only the (compName, ctx) constructor builds the filters and receivers. An instance from getDisplayInstance("AP_SETTINGS") followed by setContext() has a null receiver. Moving that setup into an instance initializer gives it to every constructor.

The test should cover several steps. The context-built instance and a context-less instance both add listeners. The first instance removes its own, and the other removes the last ones. The other then re-adds and both broadcasts are sent. The recorded events must show each new listener fired exactly once, with no exception along the way.